Opening the send-request dialog for a user whose profile image list is empty crashes the app. The first image is indexed without checking whether the list has any entries. The dialog should open anyway and show the empty-profile placeholder in the avatar instead of crashing.

When the "profile_url" argument is present, the dialog casts it to an ArrayList of Image and hands imagesDummy[0].imagesUrl to Glide. The null-safe let only guards against the argument being missing. A present but empty list still reaches the index and throws IndexOutOfBoundsException. A user with no uploaded photos probably produces exactly that case.

I could wrap the Glide call in an isNotEmpty check. But then civProfile would stay at whatever the layout sets, and the Glide placeholder would never be applied. Using firstOrNull()?.imagesUrl keeps the single call path and passes null to Glide. Glide should then show the placeholder; that is worth confirming, since Glide may fall back to an error drawable for a null model if one is set. I'm leaving the unchecked cast alone. I'll update the comment to say the first image is loaded only if one exists. A test should open the dialog with an empty list and check that it doesn't crash and that civProfile shows ic_profile_empty.